Our UI tests fill screen fields by hand, and it is repetitive and noisy. Each test looks up the component by name, casts it to the right type (ControleDeNavegacao, TextFieldData), and wraps the setter in emEdt. The SGC0503 test does this three times for the account and the two dates. I want filling a field by name with a value to take one readable line, the same way everywhere. Fewer typed imports, same behaviour.

Right now SGC0503Test pulls "controleAb21" out as a ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao(54031L) on the EDT. It then pulls "txtDataInicial" and "txtDataFinal" out as TextFieldData and calls setValor with the May 2098 dates, also on the EDT. Every test in this family repeats the same boilerplate, and the only things that change are the field name, the component type with its setter, and the value. So I'm moving that dispatch into a shared preencheCampos(tela, nome, valor) helper. It picks the setter from the component's type: an id for a navigation control, a Date for a date field. It also does the EDT hop itself.

I could add one helper per component type. A single entry point keyed by field name matches how escreve and escolhe already read, though. After the switch the TextFieldData import is unused and has to go. The helper needs to reject an unsupported component or value type loudly, not silently do nothing.

SGC0901, SGC0902, SGC0502, SGC0505 and SFP1001 get the same treatment. The SGC0503 test must still show saldos and lançamentos for account 54031 over the 01/05/2098–31/05/2098 period, exactly as before.